Calls to the shared network-failure handler are inconsistent across view models. Each caller passes its own set of ad-hoc flags and name variants (throwError, refreshData, isSilent, showToast and so on). We want one consistent calling style so failures are handled predictably and the handler stays maintainable.

In this portfolio view model, four failure paths call onRequestFail with the error plus throwError = false: the two bottom-sheet requests, the SIP edit failure branch that sets checkForPendingAlert, and the MF combined pop-up request. Other view models pass different flags that are probably not part of a single signature, such as refreshData, isSilent, showAuthScreenOnError, apiName and source. The base handler signature is being narrowed to the error, an optional code or callback, and a showSnackBar toggle. So throwError goes away here, and each call passes only the error.

I am not keeping throwError as a defaulted parameter for compatibility, because that would preserve exactly the sprawl being removed. Each call site still does its own side effects first, such as hiding the bottom sheet or setting isMFCombinedPopUpApiCalled. Only the error delegation changes.

Every caller across modules has to migrate at the same time. A test should pin down that these four failures still reach the base handler and that their side effects still fire. It also needs to check what the new default does where throwError = false used to suppress an error, because that behaviour probably changes.